The home screen's "see also" banners need test coverage. After the first launch, there should be three banners, and tapping the middle one should open the in-app web page on the card-scan section. Without a test, a broken banner link or a wrong destination could go unnoticed.

The StartTest class already drives the app through AppStart helpers: firstLaunchToMain, tap and frames. Existing tests check the navController's current destination, such as mainfragment. Nothing yet exercises the banner list in the rv_see_also RecyclerView. I want a test that pins three things. There are three banner children after the first launch. Tapping the second one navigates to user_agreement_fragment. That fragment receives a URL that ends with the card-scan route. To reach the argument, I get the NavHost fragment through host_fragment and then read its primary navigation fragment.

I'm checking only the URL suffix and not the full URL, so the test doesn't depend on the host or environment. Counting getChildCount assumes all three banners are laid out on screen, which is probably true for a horizontal or short list but is worth confirming. The other two banners could get similar checks later. This test needs a RecyclerView import and nothing else.